SlotDispatchCoroutine uses opaque names: kv1 for the continuation, and h and t in create. They hide what each value is and do not match the completion/value naming that sibling coroutine classes are adopting. The code should be renamed to meaningful names, with behaviour left unchanged.

Today SlotDispatchCoroutine takes a constructor parameter kv1 and passes it straight to IteratorBase(2, kv1). Its create override takes (kv1, h), builds a new instance into t, assigns h to receiver, and returns t. None of these names says what the value is. kv1 is the completion continuation that the new coroutine reports back to. h is the value that becomes the receiver.

I am renaming kv1 to completion and h to value, matching the completion/value names used in the other coroutine classes getting the same treatment. The local t becomes coroutine.

This is naming only. The constructor argument order, the arity of 2, the receiver assignment and the cast in the invoke path all stay as they are. I still need to check whether any caller passes kv1 by name, because a named argument would break when the parameter is renamed. If nothing does, no test needs to change beyond confirming that the code compiles and that create still sets receiver on the new instance.